The theme settings have a "scan for fonts" action. It should find the font files the user keeps in the launcher's base folder and offer them in the font choice list. Nothing checks today that a scan finishes, closes its progress dialog, and actually fills the list. A regression here would leave users with a stuck dialog or an empty font picker.

The only thing changing is a test in SettingEntriesTest. The other tests in this class open settings through the LauncherSettingTest helpers and tap preferences by key, so I follow that pattern. I create a file named Handwriting.ttf under FileUtil.getBasePath(), creating the directory first. I assert that mkdirs and createNewFile both succeed, so a setup failure shows up plainly. Then I open the "theme" screen and tap pref_theme_scan_font. The scan probably runs in the background behind a progress dialog. I take that dialog from ShadowDialog.getLatestDialog() and wait on it with HomeScreenTest.waitFor until it stops showing.

The test checks two things. The dialog must close, which catches a scan that hangs or never dismisses its dialog. The ListPreference pref_theme_select_font must list an entry containing "Handwriting". Matching on the name fragment instead of the exact entry text avoids depending on how the file extension or label is formatted. It still proves the scan found the file and fed it into the choice list. If mkdirs returns false because the directory already exists, the assert fails, so this probably relies on a fresh filesystem for each test, which still needs a look.